The use case that turns article elements into detail components (interview blocks, collapsable info blocks, spacers, plain elements) no longer builds, because the article component model and the component-building use cases now use shorter, consistent parameter names. The other article builders are being moved to the same names. This call site still passes the old names, such as `componentId`, `componentData` and `configuration`, so it needs to use the current ones. The produced components, their ids, collapse behaviour and ad-count settings must stay exactly as they are today.

Right now this flow use case calls `buildArticleDetailComponentUseCase.execute` with named arguments `configuration`, `id` and `internalUrl`. It calls `getSpacerArticleComponentUseCase.execute` with `configuration` and `id`. It builds the collapsable info block `ArticleComponent` with `componentId`, `componentType`, `componentData` and `adCountProperties`, and its `ArticleData.CollapsableInfoBlock` takes `initiallyVisibleItems`. Those names no longer match the declarations. The component model now expects `id`, `type`, `data` and `countProperties`, and the block expects `items`. The execute methods now take `config`, `idPrefix` and `url`. The other builders are moving to the same names: `type`/`data`/`style` on `ArticleComponent`, and `config` on the trust box and zephr use cases. So this file just has to follow.

I keep the calls as named arguments and only swap the labels. I do not switch to positional arguments, even though that would sidestep future renames. Several of these parameters are strings next to each other (the id prefix and the url), and `config` versus `infoConfig` versus `configuration` is easy to mix up. Positional calls would let a wrong argument order compile silently. With named arguments, the compiler catches every mismatch.

Each value must stay the same, only under a new label. In the interview branch, `config` still receives `config` and `idPrefix` gets `"${idPrefix}_interview_$index"`. In the info branch, `config` receives `infoConfig`, while `theme` stays `config.templateConfiguration?.theme`, and a fresh `ListicleIndexCounter()` is still made for items inside the collapsable block. In the collapse branch, the local is named `configuration`, so the argument becomes `config = configuration`. I have to be careful not to "tidy" that into the outer `config`. The spacers keep `height = 2` and the `_before`/`_after` suffixes, and they are still built from the outer `config`. The plain-element fallback passes `idPrefix` unchanged.

For the collapsable block, the visible part goes into `items`: `take(collapseAfterCount ?: infoComponents.size)`, then `mapNotNull { it?.value }`. `collapsedItems` keeps its name. `decoration = getOverlayStyleUseCase.execute()` and `style = null` in the first block also keep their names. The two ad-count lookups move to `countProperties` but keep their component types. The first block still uses `ArticleComponentType.InfoGroup`, and the collapse variant uses `CollapsableInfoBlock`. I won't touch that difference here. It only needs a look on its own.

Other call sites of these same signatures probably exist outside the builders already being updated, so I'll search the project for the old labels. Most likely places are tests or fakes that build `ArticleComponent` or `CollapsableInfoBlock` with `componentId`/`initiallyVisibleItems`, and anything calling the spacer or detail use case with `configuration =`. Fakes that implement the use case interfaces need their parameter names updated too. Kotlin warns when an override renames a parameter, and named calls made on the fake's own type would otherwise still use the old names.

The first check is that everything compiles. Beyond that, a test should fix the output: component ids for interview and info children (`_interview_$index`, `_info_$index`), the spacer ids around the block, and the block's own id equal to the prefix. It should cover the split the comment describes: with 5 children and a collapse count of 2, items 0 and 1 are visible and items 2 to 4 are collapsed, with nulls dropped after the split. It should also check that a null collapse count leaves everything visible. Finally, it should confirm that the listicle counter restarts for items inside collapsable blocks.